The color picker dialog's listener classes are being renamed, and the dialog's constructor still refers to the old names. The hue touch handler, the OK and Cancel buttons and the cancel-on-dismiss handler need to be wired to the renamed classes, so the dialog builds and each action keeps its current behaviour.

Right now the constructor gives hueView a HueTouchListener and satBriView a SaturationValueTouchListener. It builds the AlertDialog with DialogOkListener on the positive button, DialogCancelListener on the negative button and DialogAbortListener as the cancel listener. Under the new naming, ColorConfirmListener takes the positive button, DialogOkListener moves to the negative button, DialogCancelListener becomes the cancel listener, and the hue touch handler is a class named Dialog. That last name is unclear and sits close to the framework's own Dialog type, so I need to make sure the reference resolves to our class and not android.app.Dialog.

The main risk is that two old names, DialogOkListener and DialogCancelListener, stay in use but now mean different things. A stale reference would still compile and quietly swap behaviour. I still need to check that each renamed class actually does what its new slot needs, and that no other caller uses the old names. A test should pin down that OK commits the new color, that Cancel and back-dismiss leave the old color in place, and that dragging on the hue view updates the hue.